The call code marks API levels with bare numbers: 26 on the connection service's target-API annotation, and 24 in the SDK check that sets connection capabilities. Readers must recall which Android release each number is. Use the named platform version instead, so the intent is clear without changing behaviour.

CallConnectionService carries @TargetApi(26) to tell lint that its ConnectionService usage targets Oreo. In CallConnection, the block that calls setConnectionCapabilities is gated by Compatibility.isCompatibleSDK(24). Both numbers are correct, but a reader has to map them to Android versions by memory. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.N equals 24. Both are compile-time int constants, so they work as annotation arguments and as drop-in arguments to isCompatibleSDK. Nothing changes at runtime or in what lint reports.

Each file needs an import of android.os.Build, and nothing else has to change. I'm leaving the raw capability flag value 4194336 alone. Its meaning is unclear from here, and renaming it is a separate job. No test is needed beyond a normal build. A build is enough because the constants are equal, and any mismatch would appear as a compile or lint difference rather than a behaviour change.